The settings test checks only that flipping the notifications switch moves the screen to the other subscription state. It never checks that the choice is kept. If the settings screen opened again fell back to the old state, the test would still pass. It should pin down that reopening the screen starts in the chosen state.

The test for job 27 flips the notifications switch. It reads `model.getLiveState().getValue()` and asserts the opposite subscription state. If the switch was on before, it expects `UnsubscribedToNotifications`, otherwise `SubscribedToNotifications`. That only shows the view model changed in memory. A screen that forgets the choice, because it reads a stale value or never saves it to the server or store, would go unnoticed.

I'll extend the same test method rather than add a new one, since the flipped state is already at hand. After the assertion, the test pops the back stack on `main.getCurrentFragment()`, waits with `MainScreens.idle()`, and reopens the screen with `MainScreens.open(main, R.id.account_navigation, R.id.settingsFragment)`. It then casts the result to `SettingsFragment` and asserts that its view model's live state equals the state saved earlier. Comparing against the captured state keeps the test right whichever way the switch started. One risk is that the new view model loads asynchronously, so the value may be read before the load finishes. Opening probably idles, but that needs a look. The class comment should also say the reopened screen starts in the chosen state.